When the force-confirm prompt on the lend detail screen appears a second time, tapping "提交" (submit) force-submits the lend from the first time the prompt was shown, not the current one. The submit button should always act on the lend the prompt was most recently shown for, so the wrong record is never force-submitted.

Right now showForceConfirm builds mForceConfirmDialog lazily, only when it is still null, and the anonymous OnClickListener for the positive button captures the mLend parameter from that first call. Later calls reuse the cached dialog, so the listener still holds the first Lend, and mCallback.submitLendForce is handed a stale object. The dialog is cached but the listener freezes the data it saw when it was built.

I'll keep the cached dialog and store the current lend in a field, mForceConfirmLend, assigned at the top of showForceConfirm on every call. The listener then reads that field when clicked. Rebuilding the dialog on each call, or resetting the listener each time, would also work, but a field is the smallest change and keeps one dialog instance. The message may have the same caching problem. I'll check how setMessage is handled beyond the builder. A test should call showForceConfirm twice with different Lend objects, tap submit, and assert that submitLendForce receives the second one.